The leave-request (cuti) task screen in the Android app gets stuck in two ways. When the connection check succeeds, the cached list is discarded, but the content stays hidden and nothing is reloaded, so the user sees an empty screen. When the server returns anything other than success, or the request fails, the progress dialog never closes and blocks the screen. The screen should show itself and fetch the list whenever a connection is available, and the loading dialog should always go away once the request finishes, whether it succeeds or fails.

Right now checkConnection hides content. When cd.isConnectingToInternet() is true, it logs and calls invalidate(url, true) on the cache of AppController's request queue, and then it does nothing more. content stays GONE, and no one calls requestData from that branch. The "recheck" snackbar action probably sends the user back through checkConnection, so even a successful retry leaves the screen blank. I will make the connected branch set content back to VISIBLE and call requestData, and I will update the javadoc to say the list is requested again.

In requestData, dialog.dismiss() runs only inside the branch where object.getString("success") equals "true". A non-"true" value, a JSONException, or a call to onErrorResponse all leave the dialog on screen. I will move the dismiss to the first statement of onResponse and also add it at the top of onErrorResponse. That way every completion path closes the dialog before any parsing or snackbar work. Dismissing before parsing is fine because the dialog only exists to show that the request is in flight.

The request currently goes through a queue built on the spot by Volley.newRequestQueue(this), but the invalidation targets AppController's queue. Invalidating a cache entry in one queue does nothing for a request that reads from a different queue. Each call also creates a fresh queue with its own threads. I will add the request to AppController.getInstance().getRequestQueue() so the invalidation and the fetch use the same cache, and I will fix the comment that describes it. Whether a POST is cached by Volley at all still needs a look, but sharing the queue is right in either case. The retry policy stays as it is.

A test should cover the following. With connectivity reported, checkConnection ends with content visible and one request queued on the shared queue. A response with success "false" or malformed JSON dismisses the dialog. An error response dismisses the dialog and shows the transfer_data_failed snackbar. With no connectivity, content stays gone and the no_internet snackbar appears.